In the Q&A illness list, two things go wrong. A row with no picture can show another person's avatar left over from a recycled view. When loading the answer list fails, the refresh or load-more spinner keeps going, and the page counter stays moved ahead. Avatars should be correct, and a failed load should stop the spinner and be retryable.

When the item has a non-empty pic, the convert code loads it into ivPersonAvaral with GlideApp. When the item or pic is empty, it does nothing. Adapter holders are recycled, so the image view keeps whatever Glide last put into it, possibly still with a request in flight for another row. Calling clear on the view in the else branch cancels that request and resets the view. This follows the same reasoning as the badge comment just below, where the default branch has to reset state. I'm not setting a placeholder drawable, because clear is the usual Glide way to release and blank a target.

postAskAnswerListError is empty today. The refresh and load-more indicators therefore never stop. pageNum has probably already been incremented for a load-more, so the next attempt would skip a page. I'll call clearRefrshAndLoadMore and step pageNum back when it is greater than 1. That guard keeps the first page from going to zero or below. It is worth checking that pageNum is advanced before the request and not after success; otherwise the decrement would be wrong. A test should cover both cases: a failed load-more is followed by a retry of the same page, and a recycled row with no pic shows no stale avatar.